The incoming-call dialog is hard to read because of its short, cryptic local names. The split name array is called `fx`, the tile drawer `l`, the resulting bitmap `dn`, and the timer's runnable `r`. The contact and block list adapters and the profile screen have the same problem. Anyone reading or changing the letter-tile fallback has to work out what each name means. I want descriptive names, matching across these screens, so the avatar logic is easy to follow. What every screen displays must not change.

In `IncomingCallDialog`, `startTimer` builds an anonymous `Runnable` named `r`. Each run updates the "last call" text from `ContactUtils.timeAgo` and then calls `startTimer` again, and the runnable is posted with `timerHandler.postDelayed` at 1000 ms. The photo-loading code has two paths: the image request's `onError` callback and the branch taken when there is no photo. Each one splits `name` on spaces into `fx` and passes it to `setFallbackImage` with an image size of 1. `setFallbackImage` checks the first word. If it starts with a digit or `+`, it uses the default tile from the `letterTileDrawer` field. Otherwise it creates a local `LetterTileDrawer l` and builds a bitmap `dn` from one or two initials, or from "##", and sets `dn` on the `ImageView`. Nothing here is broken. The problem is only that `fx`, `l`, `dn` and `r` say nothing about what they hold.

This is purely a rename. The array becomes `nameParts`, in both call sites and in the parameter of `setFallbackImage`. The drawer becomes `tileDrawer`, the bitmap `tile`, and the runnable `refresh`. I could rename the local drawer to `letterTileDrawer`, as the contact list adapter does. Here, though, that would shadow the field of the same name that the digit branch uses a few lines earlier. Both would then read `letterTileDrawer` while meaning different objects. `tileDrawer` keeps them visibly separate. I also considered using the field for the letter tiles and dropping the local drawer altogether. That changes which object draws the tiles, which is more than a rename should do, so I leave the object creation exactly as it is.

Every branch condition, argument and call order must stay the same: the `length >= 2` check, the null and empty checks on each word, the "##" fallback, the `"" + imageSize` colour key, and the catch that falls back to `ic_user_default_white`. A rename in a chain of `else if` branches is easy to get half wrong, so I'll check that no `fx` is left anywhere in the method. I also need to confirm the class has no field called `nameParts`, `tile`, `tileDrawer` or `refresh` that the new locals could shadow. The `onError` callback is an anonymous class, so I'll check its enclosing scope for clashes as well. `name` is already final there, so renaming the local inside the callback raises no capture problem.

The same cleanup goes into the neighbouring avatar code. In `ContactListAdapter` and `BlockListAdapter`, `name_` becomes `nameParts`, both at the call sites and in the `setContactAvatar` and `setBlockAvatar` parameters. `mLetterTileProvider` becomes `letterTileDrawer`. In `BlockListAdapter`, the vague `second` becomes `avatarText`. In `UserProfileActivity`, `mDrawable` becomes `tileDrawer`. Using `nameParts` everywhere lets a reader recognise the same split-name pattern on every screen. There are probably more places with similar names, and I'll search for them rather than assume these are the only ones.

None of these renames cross a public API boundary. All the methods involved are private or are locals, so no callers outside these files should need changes. A build is the first check, since a missed reference fails to compile instead of misbehaving.

Behaviour should not change, so tests should pin down what the fallback currently produces. A two-word name gives a two-initial tile. A one-word name gives a single-initial tile. A name starting with a digit or `+` gives the default tile. A name that starts with a space leaves the image unchanged, and a null name gives the white default icon. For the dialog, a test should confirm the timer still reposts itself every second and keeps the "last call" text current.